In the GPS compass view, some names hide what the values really are. The variable called canvasMarginY holds half the vertical canvas margin, and canvasMarginY1 holds a sixth of it. The geolocation override's parameter is called location even though it carries a Geolocation that wraps a Location. Please rename these so the layout and location code read correctly, with no change in behaviour.

In the drawing code, canvasMarginY is getCanvasMarginY() divided by 2 and truncated to int. canvasMarginY1 is the same margin divided by 6. The first offsets originY3 from 404. The second pulls originY1 up from dialOffsetY + 81 and pushes originY2 down from dialOffsetY + 208. The comment above already speaks of halves and sixths: a margin of 60 gives 71, 218 and 434. The names do not say this, so a reader has to look at the divisors. I'll name them after their fractions, halfMarginY and sixthMarginY. The arithmetic, the truncating casts and the constants stay exactly as they are, so the comment's example still holds. I'll keep which local is final and which is not as it is now.

In setGeolocation, the parameter named location is a Geolocation, and it has its own location field. So the code reads as location.location, right next to setLocation(Location location). Calling the parameter geolocation removes that muddle. The null branch, which clears the location without touching _gpsEnabled, and the call to super.setGeolocation stay the same. Parameter names are not part of an override's signature, so callers are unaffected. This is only a rename, so existing tests should pass unchanged. Any layout test should still get the same originY values for a given margin, and a null geolocation should still leave _gpsEnabled as it was.